In FormClickListener, the OK/Cancel confirmation dialog is configured with bare numbers: a window feature of 1, a layout of -2 by -2, and a gravity of 17. Only a comment explains what they mean. They should use the named Android constants, so the dialog setup reads clearly and stays consistent with the other listeners being cleaned up the same way.

Right now the dialog built from R.layout.dialog_ok_cancel calls requestWindowFeature(1), setLayout(-2, -2) and setGravity(17). A comment above them says 1 drops the title bar, -2 is wrap_content in both dimensions, and 17 centres the window. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. I want the code to say it directly with Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Once the constants carry the meaning, the comment adds nothing and can go.

This needs imports for Gravity, ViewGroup and Window. I'm keeping the surrounding calls exactly as they are: setCancelable(false), setContentView, and the 0.7f dimAmount. I'm also keeping requestWindowFeature ahead of setContentView, because the order matters. The same kind of replacement is going into TimeZoneToggleListener and the Calendar-field and dialog-button call sites elsewhere. Since the constants have the same values as the literals, nothing should change at runtime. A test should check that the dialog still shows with no title, wraps its content, sits centred, and dims the background.